The deliver() method in ListenerHolder uses the vague local names `object` and `str`. These names make the lock-then-notify logic harder to follow than it should be. Clearer names are wanted so readers see which value is the listener captured under the lock and which is the holder's text in the reuse warning. Behaviour must not change.

Right now deliver() reads this.listener into a local called `object` inside the synchronized block. If notified is already set, it builds a "Callback proxy … being reused. This is not safe." warning from a local `str`. Then, outside the lock, it calls notifyListener on that local when it is non-null, and calls onListenerUnavailable before rethrowing if a RuntimeException escapes. The names say nothing about that role, especially since the whole point is that the listener snapshot is taken under the lock and used after it. I'll rename them to `currentListener` and `holderText`.

The rename touches only local variables, so no other code depends on it. The same kind of renaming is being done in the creators, CallbackHandler and GoogleApiManager. I'll keep the lock scope, the StringBuilder capacity expression, the log tag and message, and the exception path exactly as they are. Existing behaviour tests should pass unchanged: notify once per delivery, warn on reuse, call onListenerUnavailable for a null listener, and call onListenerUnavailable on a RuntimeException before rethrowing it.